In the call-history screens, several click listeners name their fields "name" or "title" even though the values are really SSIDs or group UDG codes. In the history detail's group add-or-open listener, the value sent as the call target for a group is called "name" although it is a UDG code. This makes the group call flow easy to misread and easy to misuse. Naming should say what each value is, with the add and open behaviour unchanged.

Today GroupAddOrOpenListener holds detail, memo, udgs and a field called name. In onClick it first copies every field into a local, then branches on memo.id. If memo.id is below 0L, it starts AtvGroupUDGAdd with EXTRAS_SSID taken from detail.ssid and EXTRAS_UDGS from udgs, using request code 4452. Otherwise it starts AtvGroupDetail with the same SSID extra and request code, then calls sendCallTarget(4, name). That last argument is the group UDG code, so "name" misleads anyone reading it. The same history code uses the code as ssid plus udgs, and this value is probably built the same way. The local copies add nothing, because all the fields are final and the locals only duplicate them.

I'm renaming the field and the constructor parameter to udgCode and dropping the copies so that onClick reads detail, memo and udgs directly. Both branches stay as they are. This is part of a wider pass in the history code that renames misleading name and title fields to ssid. I still need to check where AtvHistoryDetail constructs this listener and confirm it passes the combined code, not a display name. A test should cover both branches. A negative memo.id should open the add screen with both extras. A saved group should open the detail screen and send call target 4 with the UDG code.